The list view binding, and its sibling bindings, depend on helper types whose names, `a_2` and `b_2`, give no hint of their role. They should use the standard AndroidX view-binding interface and child lookup, so the classes are readable, behave as callers expect and fit the library.

Right now `ListBinding` implements `w2.a_2`, and `bind` finds the RecyclerView through `b_2.a(rootView, R.id.recyclerView)`. If that returns null, `bind` throws a NullPointerException whose message is a decoded prefix joined with the resource name. The names `a_2` and `b_2` are unclear. From how they are used, they are probably the binding interface and a find-child-by-id helper. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the library's own types for exactly this. I'm not writing a new local helper, since that would just repeat the library. The null check and the exception message stay as they are.

The same swap is needed in `CardListBinding`, `SwipeListBinding2`, `RecyclerRefreshBinding`, `ListScreenBinding`, `ScrollListBinding` and any other binding that still uses `w2`. Once nothing references `a_2` and `b_2`, they can probably go, but that needs a check first. A test should cover two cases: binding a layout that has the RecyclerView returns a binding whose `getRoot` is the root layout, and binding a layout without it still throws NullPointerException with the resource name in the message.